The access-error types in app.ui call their argument check and cause comparison through an unclear in-package helper, mmc. The package is moving these calls onto the Kotlin runtime's Intrinsics. This file should follow, so it no longer depends on mmc and keeps behaving as before.

AccessUnknownError currently imports app.ui.mmc. Its constructor calls mmc.cancel(cause, "") before storing the cause. Its equals, once the other object is cast to AccessUnknownError, returns false unless mmc.isCompatVectorFromResourcesEnabled(this.cause, k.cause) holds. I want both calls to go to kotlin.jvm.internal.Intrinsics instead, with the same method names and the same arguments. The check and the equality rule stay where they are, and only the owning class changes. I could rewrite them with plain Java equivalents, but that would change more than needed and drift from the other classes in the package, which are switching to Intrinsics the same way. The comment above the equality check still names mmc, and I will leave it as it is for now.

The other files in this group need a consistent look. Some now return Unit.INSTANCE, while others return Unit.isCompatVectorFromResourcesEnabled, and that second form probably needs checking. For tests, two AccessUnknownError values with equal causes should compare equal, and ones with different causes should not. Construction with a non-null cause should store that cause unchanged.